Version comparison gives wrong answers because it strips the dots and compares all the digits as one number. "1.0" and "10" count as equal, and "1.10" vs "2.0" comes out higher. Versions should be compared part by part, so that update checks order releases correctly.

Right now compareVersion returns equal for identical strings. Otherwise it removes every dot and parses what is left with Integer.valueOf. That loses the part boundaries. "1.0" becomes 10 and ties with "10", and "1.10" becomes 110, which beats 20 from "2.0". It looks right when every part has the same number of digits, as with "2.1.3" vs "2.2.0". I'll split both strings on dots and walk up to the longer length, comparing each pair as ints and returning at the first difference. A missing part counts as 0, so "1.0" vs "1" is equal. I'm not padding strings or comparing them lexically, since that breaks on "1.10" vs "1.9".

For edge cases, null still throws, and empty parts or non-digits still throw NumberFormatException. Split drops trailing empty strings, so probably "1." parses as "1". The Javadoc needs rewriting to match. I'll also rename the test and flip the "1.0" vs "10" expectation to lower. I'll add "1.10" vs "2.0" as lower.